In the delta method of Airblock, the identity pair used as the visited-key is called `role`. That name is misleading, because it is not a role. It is the (this, o) pair that is compared by identity, and sibling classes already call it `identityPair`. The variable needs a name that matches what it holds and matches the rest of the model classes, with no change in behaviour.

Airblock.delta builds an IdentityPair of (this, o) and uses it four times: to check context.wasVisited, to fetch the cached ClassTypeDelta, to mark the pair visited before comparing, and to store the result with setVisitedDetails when it is non-null. The variable is named `role`, which suggests an association role rather than a cache key. Classes such as IapRoute, RoutingElementPoint and HSPTFlowCondition already name it `identityPair`. AiracInfo has the same `role` naming and needs the same fix.

I'm only renaming a local variable, so I don't need to touch the null-counterpart branch, the attribute comparison, or the rule that visited details are stored only when classTypeDelta is non-null. Every use has to change together, or the code won't compile. No new test is needed. The existing delta tests should still pass unchanged: the same pair compared twice in one context returns the cached delta, and a null counterpart yields only a null-state delta.